When a messaging app posts a notification whose text is longer than the watch's one-byte length field can describe, the watch does not get a usable message. The watch should still show the message, cut to as much as that length holds.

The phone side packs each notification into TLV fields for the watch, and the message body goes in field 4. Each field's length is a single byte. The existing test only sends the short styled text "Running late", so nothing checks what happens past 255. An over-long body probably either wraps the length byte or overruns it, and that would misframe every field that follows. The watch cannot cope with a bigger length, so the right fix is to trim the body on the phone before it is encoded. Dropping the notification or splitting it would lose more than it saves.

Wherever the text is converted to bytes, I need to apply the limit to the encoded length, not the character count. I also want to avoid cutting through a multi-byte character. The test builds a body of 30 copies of "Running late. " as a SpannableStringBuilder, so it also covers styled text. It expects exactly the first 255 characters in field 4, which for ASCII equals 255 bytes.